Cloud sync has no end-to-end coverage. Nothing checks that an unpaid account sees the expired-cloud offer when it tries to sync, or that a paid account's data uploads from one device and comes back intact on a second device. Bugs slip through this gap. The traditional and simplified Chinese names are swapped when shops, labels and payment methods are read back, and zh_TW never maps to "cht". I want Robolectric tests against the local stub server that cover both paths, including a fresh second device, so these regressions get caught.

The test helper already builds the main screen with Robolectric, idles and hands back the controller. Its login step types the password, clicks login and accepts the success message. Then it returns `home`, the main screen that existed before login. Login probably starts a fresh main activity, because the launch mode is standard and each start makes a new instance. So a test that clicks the sync button on the returned screen is driving a stale activity. I'll have login follow the activity the app just started instead. I read it from the shadow application's next started intent, assert that one was started and that its component is `main`, set it up from that exact intent, and return it. That keeps whatever extras the app passed.

A cross-device test has to change the app's state while screens are still alive. Activities left running during a database and preference wipe, or between tests, could react to that state changing under them. I'll record every controller the helper creates, whether from opening main directly or from following a login. A close step walks that list and runs pause, stop and destroy on each one. It swallows a RuntimeException for controllers the app already finished, then clears the list and idles. The new sync test class calls it in an @After method.

Becoming a second device first closes the screens. Then it closes the `QuickMoneyDatabaseHelper` singleton and nulls its static `sInstance` through ReflectionHelpers, so the next `getInstance` opens a new database, and deletes `mmj.db`. For preferences, I list the files under the data directory's shared_prefs and clear each one through `getSharedPreferences(...).edit().clear().commit()`. Deleting the files wouldn't be enough, because the in-memory preference cache would keep the old values. `list()` can return null when the directory doesn't exist yet, so that case has to be handled. Finally I set `Settings.Secure.ANDROID_ID` to the given id, since the server identifies devices by that device_id.

For assertions I need two small queries against the live helper. One counts rows whose sync column is NULL or not 1. The NULL check matters because `<> 1` alone silently skips NULL rows. The other returns the first column of the first row for a parameterised query, or null when nothing matches. That lets the test read back name columns per language.

Writing the round-trip test exposes real bugs. `ShopWrapper`, `LabelWrapper` and `PaymentMethodWrapper` read the simplified Chinese name into the traditional field and the other way round. `SyncDataUtils` checks "zh_CN" twice, so "cht" is never reached. Those fixes go in alongside this. The tests should pin down three things. An unpaid account ends with the expired flag set and nothing stored on the server. Its sync button then offers the purchase dialog. A paid account uploads, and after the device switch a sync brings the data down with each language in the right column.